In the village download screen and the splash master-data screen, network requests keep running after the screen's ViewModel is cleared. Each call starts its own detached coroutine and overwrites the stored job, so only the last request is cancelled, and earlier ones can still finish and post results. Every request should stop when the ViewModel goes away. Separately, the download timestamp recorded for a village uses a 12-hour clock with no AM/PM marker, so morning and evening downloads look the same. It should use an unambiguous 24-hour time.

Today `getDownloadsList` and `downloadLand` each build a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)` and launch into it, assigning the result to `job`. Those scopes have no parent tied to the ViewModel, and each call replaces `job`. So `onCleared` calling `job?.cancel()` only reaches the most recent request, and the existing comment there already admits this. `MasterViewModel.getMasterData` and `getSeason` follow the same pattern. Any earlier request outlives the ViewModel and can still update its LiveData.

I want every request to be a child of one scope that the framework cancels on clear. `viewModelScope` does exactly that, so I launch there and pass `Dispatchers.IO + exceptionHandler` as the launch context. That keeps the dispatcher and the handler on each coroutine. The scope uses a supervisor job, so the handler on a directly launched root coroutine still sees failures, and one failure does not cancel sibling requests. The other option is to keep the detached scopes and collect every job in a list to cancel. That is more bookkeeping for what the library already provides. I leave `job` and `job?.cancel()` in place. They are now redundant but harmless. I update the comments in both ViewModels so they no longer claim only the last request is cancelled. Other ViewModels in the project probably use the same detached-scope pattern and need a look. The lifecycle ktx dependency also needs checking.

While in `downloadLand`, I change the timestamp pattern from `hh` to `HH`, because the 12-hour form without a marker is ambiguous. A test should launch two requests, clear the ViewModel, and assert both are cancelled. Another test should check that an afternoon download time formats with an hour of 13 or higher.